When a file is pushed to the reviewer app, several conditions can block it: an upgrade is required, the reviewer has been logged out, there is no login session, or a "user"-role account has reached its daily push quota. Only the happy path is tested today. Nothing fixes which block wins when several apply, or that a blocked push starts no transfer or extraction. We need a regression test that pins the precedence and the exact feedback for each case: upgrade dialog, login dialog, login snackbar, quota alert. Then a future refactor cannot reorder them or let a blocked push slip through.

The existing test in PushFlowTest covers the accepted case only. A push of an .mib file adds one row to LocalIssuesFragment's list and starts MediaActivity. The gates in front of that path are untested: AppPreferences.isPushAllowed for a forced upgrade, ReviewerPreferences' logged-out push state, the session held in LoginPreferences, and the per-role quota. I need to confirm how the gates are wired where the push is handled. I want the intended order to be ForceUpgradeDialog first, then AlvaVexLoginReviewerDialog, then the login snackbar with no dialog, then AlvaVexAlertDialog for quota.

I'll write one test that starts with the upgrade and logged-out gates tripped, then relaxes those and trips the others one at a time. This shows precedence, which separate tests with a single condition each cannot do. The first push has both the upgrade block and the logged-out state active, and it must show only the upgrade dialog. After allowing pushes, the same logged-out state must show the login dialog. After clearing the logged-out state and wiping LoginPreferences, no dialog should appear, and the snackbar text must equal R.string.login_snackbar_message. Finally I sign in as "user" with mibCount 2 and a saved push state of 2. Equality counts as over quota, which matches how isPushAllowed treats a state equal to mibCount. The push must show an alert whose TYPE argument is 2.

A small helper does each push. It asserts the endpoint still answers 200, since the gate is a UI decision and not a rejection. It idles, collects the DialogFragments from the support fragment manager, and dismisses them before idling again. Using single() catches stacked or duplicated dialogs. Dismissing between pushes stops one step's dialog from leaking into the next step's count.

The test should end by checking that the fragment's issueTransfers and extractingIssues are both empty. That pins that none of the blocked pushes began downloading or extracting anything. It starts as "admin" so the quota gate stays out of the way until the last step.